The channel helper and avatar loader APIs are getting clearer, more specific method names. The reports screen and the other channel screens still call the old, vague names such as a generic "load" and "openPost". They need to use the new names so the code builds and reads the same way everywhere, with no change in what users see.

The reports screen loads each channel avatar through AvatarLoader.load with the channel's imageUrl and the holder's image view. It does this in two places: in the post binding, and in the info binding when info.hasImage is set. Tapping a report item calls ChannelUtils.openPost, unless postId is empty, in which case it shows the channel_report_item_empty toast. The rename effort turns AvatarLoader's load into loadImage and ChannelUtils.openPost into openChannelPost. Other helpers get new names too, such as createPostId to buildPostKey and openSettings to openChannelSettings. Keeping old aliases would leave two names per method, so I'd rather move every caller over in one go.

In this file I only swap the three call sites and keep the arguments exactly as they are. That means the same dimension, the same channel id, and false for the last flag. The empty-postId guard stays untouched. Other callers change alongside this one: UpdatesAdapter, ChannelMenuItem, ChannelLobbyReportsPaneView and BaseChannelActivity. Any remaining users of the old names probably still need a search. A compile is the main check here. A test could confirm that tapping a report item with a postId still opens that post, and that an empty one still shows the toast.